In a form's select box shown as a multiple-select list, resetting the form leaves previously chosen items selected and only adds the default on top. When options are added, earlier items can stay selected alongside the default. After a reset, or once the options are built, only the default option should be selected, so the submitted values match what the page specifies.

BoxSelect backs a select element with either an AWT List or a Choice. When an option is added to a List, the code selects defaultSelected as soon as the item count reaches defaultSelected + 1. Then reset() simply calls select(defaultSelected). A Choice holds only one selection, so select alone is fine there. A multiple-mode List, though, keeps whatever was already selected, and the doc comment even states that selected items remain selected. So a reset after the user picked other rows does not restore the default state.

The fix is in the List branches only. In reset() I take getSelectedIndexes() and deselect each index before selecting the default. This works in both single and multiple mode, and it clears just what is set instead of walking every item. When options are being added, the only other items present when the default index is reached are those below defaultSelected, so I deselect indexes 0 to defaultSelected − 1 before selecting the default. I also correct the doc comment. A test should select several rows in a multiple list, call reset(), and check that getSelectedIndexes() holds only defaultSelected. It should also cover the default being 0 when no option is marked.